Analytics calls are inconsistent across the app. The favorites screen's launch reports its "Mine_Like_Click" event through StatsAgent, while other screens use different wrappers. All event tracking should go through the one Umeng analytics client, so every tap is recorded in the same place and dashboards stay complete.

Right now MyFavoriteActivity.launch calls StatsAgent.onEvent with App.getInstance() and UMPoint.Mine_Like_Click.value(). It does this before the AppUtil.isLogin() check, so the click is counted even when the user is sent to LoginActivity. The event names come from UMPoint, which suggests they were meant for Umeng. The trouble is that the codebase reports through several different agents: StatsAgent here, AnalyticsAgent.logEvent in LoginPresenter2, and classes with unclear names such as b_2.b elsewhere. I am pointing all of them at MobclickAgent.onEvent. I am not adding another wrapper, because the Umeng call already has the same (context, eventId) shape.

In this file I only swap the import and the call. The position before the login check, the context argument and the event key stay as they are. The same swap has to go into MyPlayHistoryActivity, the login presenters, SetActivity and the other callers. Once no caller is left, the StatsAgent dependency probably needs a look to see whether it can go. A test should check that launch fires Mine_Like_Click through MobclickAgent whether or not the user is logged in.